The "signed-in user who agreed to the terms" test setup is copied into more than one test class: InvitationJobsTest and LobbyJobsTest each have their own. Other test helpers are copied between classes the same way. Tests should share one definition, so that a change to the onboarding flags only has to be made once.

InvitationJobsTest has a private signedIn(email) helper. It starts the local servers and builds an AppDriver. In the background it sets the flags for minimum age agreed, not premium, local user, and onboarding done. Then it agrees to terms version 1 and signs in to FirebaseAuth as "Mina" with the given email via google.com. LobbyJobsTest holds a near-identical copy, with only its doc comment differing. If the flags UserSignInSetup writes ever change, both copies would need the same edit and could drift apart. So I'm moving it to a single internal top-level signedIn in the app.onboarding helpers, next to agreedTerms and onWifi. This test then imports app.onboarding.signedIn in place of agreedTerms, which it now only uses through the shared helper.

The shared version uses fully qualified names for LocalServers and FirebaseAuth. That probably keeps the helper file's imports unchanged. Its behaviour matches the private copies exactly. The popup-tapping helper duplicated in ReviewPromptTest and AddJobsTest moves onto AppDriver in the same way. SettingsJobsTest's private until becomes settleUntil on the driver. Each caller's unused imports have to go. The existing invitation and lobby tests should still pass unchanged, since they check that the shared setup behaves as before.